Several click and action handlers launch background work by naming kotlinx.coroutines' internal scheduler classes, DefaultIoScheduler and DefaultScheduler, instead of the public dispatcher API. The long-press multi-select action is one of them. That ties the code to library internals, which can move or change between coroutines releases and break the build. These handlers should dispatch through the public IO dispatcher and behave as they do now.

In MultiSelectLongAction.invoke, the action gets the view model's scope and stores Dispatchers.getDefault() in a local typed as DefaultScheduler. It then launches the multi-select coroutine with DefaultIoScheduler.INSTANCE. Both types live in kotlinx.coroutines.scheduling, which is internal to the library. So the file compiles only while those classes keep their names and their relationship to the public getters. The fix is to launch with Dispatchers.getIO(), which probably resolves to that same IO scheduler, so threading should not change. The local that holds getDefault() is never used. Rather than delete it, I'll give it the public CoroutineDispatcher type, which keeps the edit small. The comment that says DefaultIoScheduler gets updated to say Dispatchers.IO.

The same pattern appears in MultiActionHandler, AnnotationDeleteClickListener, ShortcutRangeHandler, CardItemClickHandler (both modes) and CardInfoUriCallback. All of them change the same way, and the comments that name DefaultIoScheduler are updated too. Other callers probably exist and still need a search for the internal imports. A test should check that the coroutine launched from the long-press action still runs on an IO worker thread, inside the view model scope, and is cancelled when that scope is cleared.